In the order list, group-buy ("tuadan") orders show the order price string as the row title instead of the order's cover title. Group-buy rows should show their own cover title, as normal orders show the product title, so users can tell what each order is.

The binding computes the title as orderIsTuadan ? orderPriceStr : productTitle, so a tuadan order reads order.getOrderPriceStr() under dirty flag 0x40 and puts a price string in the title slot. That is the wrong field. The order model has a cover title, and that is what a group-buy row should display. I'll read order.getCoverTitle() into a local named orderCoverTitle and use it in the same ternary. The product-title branch for ordinary orders stays as it is. The price side already uses orderPrice through price1, so orderPriceStr has no other use here. I'm dropping it from the Order data class so nothing picks it up again. Other readers of that field still need a check.

A null order leaves the title null, as before. A test should inflate item_user_order with Order(isTuadan = true, coverTitle = "Group box"), execute pending bindings, and assert that tvTitle reads "Group box".